The coroutine task classes take their receiver as a project-local `TaskScope` rather than the standard coroutine scope. Callers that launch them from ordinary coroutine code therefore cannot pass their scope straight through. These tasks should accept a standard kotlinx `CoroutineScope` so they work with regular coroutine builders.

Right now `CategoryCounterCollector.invoke` casts its first argument to `TaskScope` before switching on `label`. Sibling classes do the same: `SelectionResetCollector`, `StateUpdater`, `DelayedSyncTask`, `PaymentLinkSearch` and `SegmentResolveTask` either cast to `TaskScope` or take it as a parameter. When the lambda runs from a real coroutine builder, the object it receives is a kotlinx `CoroutineScope`. Casting that to the local type can fail at runtime, or at best needs an adapter. The fix is to type the scope as `kotlinx.coroutines.CoroutineScope`, import it, and leave the label 0 and other-label counting logic untouched. I could instead wrap the incoming scope in `TaskScope`, but that keeps a parallel abstraction alive for no gain.

This has to be done across all the task and collector classes together so their callers agree on one type. In the same pass, `DelayedSyncTask` moves from `ListState` to Compose's `LazyListState`. Any remaining references to `TaskScope` still need a look. A test should check that invoking the collector with a standard scope no longer throws a ClassCastException and still counts "tv_movies" for label 0 and "tv_series" otherwise.